Tapping a mailto:, tel: or smsto: link in the web view crashes the app when no installed app can handle it, even if the call and SMS permissions are granted. These links should be ignored quietly instead. Separately, setWebViewFlag() is currently invoked when a page starts loading, before the page's scripts exist. It should run once each page has finished loading.

CustomWebViewClient builds an ACTION_SENDTO intent for mailto: links and calls context.startActivity with no guard. The tel: and smsto: paths do catch SecurityException around startActivity, but not ActivityNotFoundException. On a device with no mail, dialer or SMS app, that exception escapes and the app crashes. The smallest fix is to also catch ActivityNotFoundException in all three places and log it, as the SecurityException handler already does. I could resolve the intent against the package manager first, but a catch matches the existing style and also covers races. Per the new test, the URL-handling path still returns true for these links, so the WebView never tries to load them itself. The test grants CALL_PHONE and SEND_SMS, turns on Robolectric's checkActivities so an unresolvable intent throws, and then checks that each of the three URLs opens without throwing.

onPageStarted currently loads "javascript:setWebViewFlag()". At that point the new page's scripts haven't run, so the function probably doesn't exist yet. I'll move that call into onPageFinished, after super.onPageFinished and before the orientation logic. The page-lifecycle test then has to check the last loaded URL after onPageFinished instead of after onPageStarted, and its name should change to match. Because onPageFinished now loads its own script, the bridge test can no longer read the bridge injection from CustomWebViewClient's last loaded URL. It needs to call a plain BridgeWebViewClient directly.